In the create-test chapter picker, selections and difficulty choices go wrong. Selecting all chapters, or re-checking a chapter that is already selected, puts the same chapter into the selected list more than once. After that, unchecking it leaves copies behind, so it still counts as selected. In the difficulty row, picking easy, moderate or difficult always reports the question count of one mode, not the one picked. Scrolled or recycled rows can also show a stale checked button or buttons from another chapter. Each chapter should appear once, and each difficulty pick should report its own count.

Today `setData` adds chapters to `selectedTopicList` with no duplicate check. When `fromAllChapter` is true, it loops over every index of `chapterList`, but inside the loop it only looks at `chapterModel`. So a selected chapter gets added once per entry in `chapterList`. The plain `isChecked` branch then adds it once more. The existing comment says it outright: add does not check for duplicates, and remove drops only the first entry equal to `chapterModel`. That is why unchecking fails. One copy goes, the rest stay, and the list is still non-empty, so it still reports true.

I would rather not rewrite the select-all flow, because I don't know what callers expect from that loop. The smallest fix that makes removal correct is to keep the list free of duplicates. Both add sites get a `contains` guard. The else branch becomes an explicit `!isChecked` check, so a checked chapter that is already present falls through and does nothing. Once each chapter can be in the list only once, a single `remove` really unselects it. I'll update the comment so it no longer says add allows duplicates.

The difficulty row has two problems. First, the listener is set inside the loop over `getAvailable_modes_chapter()`, and each pass replaces it. So the listener from the last non-null mode wins. Every case then sends that mode's `availableMode.getTotal_count()`, whatever button was picked. Second, nothing resets the `RadioGroup` when the holder is rebound. A recycled view keeps its old checked button, its old button visibility, and a listener holding the previous chapter's `listModel` and mode.

For the count, I'll leave the loop and its listener-per-pass as they are. Each case will then look up the count for the mode it stands for, searching the chapter's modes by `getDifficulty_master_id()` and falling back to the captured total if no mode matches. That makes every pass's listener equivalent, so it no longer matters which one survives. Moving the listener out of the loop would also work, but the hidden pre-check logic sits inside that loop and I don't want to move it. For the lookup keys I use "1" for easy and "2" for difficult, the same as the ids sent. For moderate I use "4", while the id sent to `updateSubjectChapterList` stays "14". I still need to confirm that moderate modes really carry master id "4" in the model. If they don't, moderate will always take the fallback.

To fix recycling, at the top of the difficulty binding I'll clear the group's listener, call `clearCheck()`, and hide `easyRB`, `moderateRB` and `difficultRB`. The loop then shows them again. Setting the listener to null first matters: otherwise `clearCheck` would fire the stale listener and send an update for the wrong chapter. I'm assuming the loop makes each button visible for the modes the chapter actually has. That needs a look, because if it doesn't, rows would end up with no buttons. Edge cases: a chapter whose mode list holds only nulls ends up with no listener and all buttons hidden. `getAdapterPosition` can still return -1 for a detached row, and that doesn't change.

Tests should cover these cases:
- Checking the same chapter twice leaves exactly one entry.
- Select-all with an already-selected chapter adds no second copy.
- Unchecking afterwards empties the list, and the false state is reported.
- With several modes present, each button sends its own mode's total count.
- The fallback is used when a mode is missing.
- Rebinding a holder to another chapter clears the check without firing an update.